ConnectDeviceFlow no longer compiles against the reworked device-setup guide base classes. AddDeviceSectionFragment has moved into the app.devicesetup.guide.base package. The presenter's device-type accessor is now named after the device id. Connection failures are handed to a failure-parsing entry point rather than onConnectFailed. The flow should build again, and keep the same behaviour: seeding "30103", the supported-model check, and forwarding failures from both static helpers.

Today ConnectDeviceFlow imports AddDeviceSectionFragment from the old app.kit.core.smarthome.guide.andlink.section.base package. It calls setDeviceType and getDeviceType on BaseAddFlowPresenter. Its two static helpers, reportFailure and handleFailure, both call onConnectFailed. The shared presenter has been reshaped, so none of this resolves. I'm changing only the names. The constructor still seeds the value as String.valueOf(30103) before any section is added. isSupportedModel still switches on that same string over "500282", "500340" and the other cases. Both helpers still forward the params map unchanged, now to parseFailedType, and I'll update the Javadoc that names the target so it matches. I'm keeping both helpers rather than folding one into the other, because separate callbacks use them.

Other code has to follow. ConnectFailCallback and DeviceConnectCallback build the "connect.device.failed" BindEvent from getDeviceType, and they need to use getDeviceId instead. Any other subclass of BaseAddFlowPresenter probably needs the same rename, and I should search for it. A test should check that a new flow reports "30103" from getDeviceId. It should check that isSupportedModel is true for "500282" and "500340". It should also check that reportFailure and handleFailure each reach parseFailedType with the same map, before the failed event is posted.